Several Robolectric tests simulate a pull-to-refresh by setting the SwipeRefreshLayout spinner on, then reaching into the private mListener field by reflection and calling onRefresh. This two-line trick is copied across the feed and notifications tests and depends on a library internal. Tests should trigger a refresh with one shared step and not touch that private field.

Today each refresh test in FeedTest, and the same one in NotificationsTest, calls swipe.setRefreshing(true). It then uses ReflectionHelpers.getField to read "mListener" off the SwipeRefreshLayout, casts it to OnRefreshListener and calls onRefresh. That private name belongs to the androidx library and can change in a new version. Each copy also has to keep the spinner-on step and the listener call in the same order. I want one Host.pull(swipe) helper next to Host.waitFor and Host.closedServer, and every call site should use it. That puts the mechanism in one place. Whether the helper keeps the reflective read or finds another way in can be settled in Host without touching the tests again.

The helper has to leave the spinner in the refreshing state and call the registered listener. The existing waits depend on both: the "the spinner to stop" checks on isRefreshing, and the FeedTest refresh wait after the new f26 item is posted. Once the calls move into Host, the ReflectionHelpers import is no longer used in either test file and can go. Any other test that pulls to refresh the same way probably wants the same switch, so the rest of the suite needs a look. The current tests already pin down the behaviour. A pull against a closed server still ends with the spinner stopped, and a pull on the feed still brings in the new item.